BowlDetailsActivity no longer compiles against the current bowl view model and post editor APIs. The view model takes the bowl id as a plain property now, and the post editor fragment's factory has renamed its parameters. The screen needs to build again and keep the same behavior when it sets a bowl id from a deep link or opens the editor.

Today the activity calls viewModel.setBowlId in two places. One is deepLinkToBowlDetails, which runs after RegexUtils.matchBowlId gives a non-empty match. The other is the private setBowlId helper. The activity also passes postEditorParams by name to PostEditorBottomSheetFragment.newInstance. Other modules are moving accessor calls to property access, for example userProfile in place of getUserProfile() and _state.value in place of setValue. The view model probably exposes bowlId as a mutable property in the same way, and the factory parameter is probably now called params. I will assign viewModel.bowlId directly and rename the named argument. I am keeping the named argument instead of making it positional so the call stays clear.

The behavior must not change. An empty or missing match still leaves the current id alone. Verification refresh and observeAndFetch still run in the same order after the assignment. I still need to check that the bowlId setter has no side effects that setBowlId did not have. A test should check that a valid deep link updates bowlId and that an empty match does not.